SpCache's public methods use parameter names that break Kotlin naming conventions. `init` takes `spname` and `getCached` takes `def_value`, and `getCached` also has a local called `tInfoTypeToken` whose name is unclear. Callers that pass arguments by name, such as `spname = "evaAgree"`, carry the odd spellings with them. The names should follow standard lowerCamelCase and read clearly, and caching behaviour must stay the same.

Today `init(context, spname)` opens the named SharedPreferences when the string is non-empty and falls back to the default preferences otherwise. `getCached(key, def_value)` reads the stored JSON. Only when the JSON is non-empty and differs from `def_value` does it parse it into `SpSaveModel<String>` through a `Type` from `SpSaveModelTypeToken`, compare `currentTime` against the expiry and return the value. In every other case it returns `def_value`. The behaviour is fine. The problem is naming: `spname` and `def_value` are not camelCase, and `tInfoTypeToken` says nothing about what it holds. I'll rename them to `name`, `defValue` and `type`, and update the comment that says a missing key returns the default.

Renaming parameters in Kotlin is not purely internal, because named arguments bind to the parameter name. The click listener calls `init(context = activity, spname = ...)` and must change to match, or it stops compiling. I still need to check the rest of the project for other named calls to `init` or `getCached`. Positional calls are unaffected. No logic moves, so the sentinel comparison against the default value, the expiry check and the `!!` on the value all stay as they are. A test should pin that a missing key returns the default and that a fresh entry returns its stored value.